Tidy up small redundancies in the Hindi word detail screen. The favourite toggle handler declares a flag only to test it once, and the copy-to-clipboard handler calls toString() on a value that is already a String. The aim is clearer code with no change in behaviour.

In DualHindiDetailActivity's favourite handler, a boolean isFavourite is declared, assigned from favouriteButton.isChecked(), and then tested once. I fold the check straight into the if, because the local variable adds no meaning. The copy handler builds copy_text as a String and then passes copy_text.toString() to ClipboardHelper.copyToClipboard. Calling toString() on a String returns the same value, so I pass copy_text directly. The same redundant toString() calls and split declarations show up in the online detail activity and the main activity, so I clean those up in the same pass for consistency.

Nothing observable should change. isChecked() is still read once, at the same point. The entry is still built with "1" or "0", and the in-memory word still keeps its old favourite value. The clipboard still gets the shortener URL, a newline and "english => meaning". A test should pin that text exactly and check that toggling the favourite still writes the right flag through DatabaseHelper.